The cool-setting screen tests claim to tap rows like a finger, but they never touch the window. `click` calls `performClick` directly. `tap` sends touch events straight to the view at a fixed point. So a row that is hidden, not laid out, or covered by something on top would still "respond", and the tests would pass. I want taps in these tests to go through the activity's window to the row's visible centre, the way a real touch arrives. I also want row text we check, such as the float launcher's summary, to be confirmed as actually on screen.

Right now `click(id)` calls `performClick()` on the found view, and that skips the touch pipeline completely. The static `tap(View)` builds ACTION_DOWN and ACTION_UP `MotionEvent`s at (1, 1), dispatches them on the view itself, then idles the main looper for 500 ms. Neither path checks that the view has a size, that it sits where it should, or that nothing overlaps it. `jumpText` reads a TextView's text without checking that it is visible. So a layout bug (a row collapsed to zero size, an overlay swallowing touches, a summary left hidden) would go unnoticed.

The GuideActivityTest needs the same fix for its dots, so I am putting the logic in a shared helper, `WindowTap.tap(activity, view)`. It idles the looper first so layout happens. It asserts the view has non-zero width and height, works out the view's centre in window coordinates, and dispatches DOWN and UP to the decor view. It keeps the 50 ms gap between DOWN and UP and the 500 ms idle after, so timing matches the old tap. I could fix `click` by calling `dispatchTouchEvent` on the view, as the local `tap` already does, but that still skips hit-testing. Sending the events to the decor view means whatever is on top takes the tap.

In this test, `tap` stops being static because it needs `screen`, and it delegates to the helper. `click` now routes through `tap`, so every click goes through the window. The `SystemClock`, `MotionEvent` and `Duration` imports go away here. I am adding `shown(row, text)`, which asserts `isShown()` before returning the text, and `jumpText` reuses it.

Edge cases: a disabled row must still absorb the tap without acting. Dispatching through the window keeps that behaviour, because the disabled toggle is hit and consumes the touch. Rows that are scrolled out of view would probably have a zero size or a location off-screen, so they need a look if any test taps them. As a new check, the float launcher test should assert that the locked row shows `R.string.setting_float_launcher_summary` in `cool_setting_summary`. Together with the existing check that the locked toggle is disabled, that pins down that the user sees why the row is locked.